The batch image downloader crashes or misbehaves on imperfect input and failed requests. A JSON array entry that is missing or lacks "filePath" or "fileName" aborts the whole batch with an exception. A non-200 response leaves its input stream open. When no image could be decoded, the save step gets as far as opening the output file. Bad entries and failed downloads should fail cleanly instead.

Right now the loop calls array.getJSONObject(i) and obj.getString(...), which throw as soon as an element is not an object or a key is absent. That kills the whole run from inside the submit loop. I'll switch to optJSONObject and optString. A null object then yields empty strings, and a missing key yields optString's default. The task still gets submitted with those values, and its failure stays local to that download. I'm not skipping entries here, so the submit-then-get sequencing stays as it is. Whether an empty path ends up as an error the caller handles needs a look in MyCallable.

In the HTTP helper, only the 200 branch hands the stream to readStream. That probably closes it, but I should confirm. The other branch just drops the stream, so I'll close it there. In the save method, a null bitmap would get past the path check and open a FileOutputStream before failing. I'll throw an IOException naming the file, after the path check and before the file is opened, so no empty file is written. The sibling thread-based downloader has the same two spots and gets the same fix. Tests should cover a non-object array element, a missing key, a non-200 response, and a null bitmap.